The plan checker deletes duplicate WfConnector objects even when it runs in check-only mode. A check run should only report problems and leave the database alone. Duplicate connectors should be removed only when the tool runs in repair mode.

Right now getWfConnector queries the WfConnector objects made from a given WfConnectorTemplate. When it finds two, it compares their oids by getId, keeps the one with the lower id, and calls PersistenceHelper.manager.delete on the other no matter what. The javadoc even says this happens in check-only mode. That breaks the contract of a check run, which should be read-only. The class probably already has a repair flag that gates its other fixes. I'll reuse that flag here rather than add a parameter, since getWfConnector is static and presumably reads it the same way the rest of the class does.

I'll wrap each delete in a check on repair. The selection of keep stays the same, so both modes go on with the lower-id connector and the rest of the check behaves the same either way. A third copy is still ignored. I'll update the javadoc to match. A test should check that a check-only run with two connectors from one template deletes nothing and still returns the lower-id one, and that a repair run deletes the higher-id one.